When loading wallet transactions fails, the error is only logged and the pull-to-refresh spinner keeps spinning forever. This makes the screen look stuck. On failure the list should keep its old data and the refresh indicator should stop. A load that finishes after the view is gone must not crash.

Right now loadTransactionsTask calls self.binding.refresh.finishRefresh() only at the end of the try block. The catch block just calls printStackTrace. So any exception while reading stored records or querying the network skips the finish call, and the refresh indicator never stops. The comment at the top even states this. I want the catch path to finish the refresh too, and the comment to say so. Both paths end the indicator, and the list keeps its old data on error.

I could move finishRefresh into a finally block. But the failure may be that the fragment's view was destroyed while the suspend call was running. Touching binding then would probably throw again. So in the catch I guard on self.view != null before finishing. A test should check that a thrown load error stops the indicator, and that an error after onDestroyView does not crash.